The start-up tests cover the splash ad, tabs, intent actions, pop-up image, channel invite code and double-back-to-quit, but not the forced update. When the online configuration marks the running version as one that must be updated, the main screen should run a forced update check, and pressing any button on the update dialog should close the app. Nothing catches a regression here today, and a broken forced update lets users stay on versions we meant to retire.

The main screen probably reads the "upgrade_mode" online parameter and asks the Umeng update agent for a forced check when the running version is listed with the "f" flag. The test doubles for OnlineConfigAgent and UmengUpdateAgent already record what was requested, so the test needs no production code change. It sets the parameter to a list with two entries, "0.9.0,f;1.0.0,f". That way the version is matched inside a semicolon-separated list rather than only as a single value. I assume the app under test reports 1.0.0, which I still need to confirm. I build MainActivity with setup(), take the last entry of the recorded checks and expect "forceUpdate". Looking only at the last entry avoids depending on any other checks made earlier.

Next I fire the recorded dialog listener with 6, a button code that means neither "update" nor "ignore". I use that code because the behaviour to pin down is "closes on any button". Then I assert that the activity is finishing. The online config is shared state, so I set the parameter back to null in a finally block. Otherwise a failed assertion would leave a forced update in place for the other tests in the class. I also mention the forced update in the class comment and add imports for OnlineConfigAgent and List.